In the number input dialog, typing a value whose first digits fall below the minimum snaps it straight to the minimum, so the user can't type numbers like 15 when the minimum is 10. Very long input can also crash the dialog. Users should be able to type freely, and a value still below the minimum should be raised to the minimum when saved.

Right now the TextWatcher parses the text with Integer.parseInt on every change. If the value is above max, it replaces the text with max. If it is below min, it replaces it with min. The low bound is applied too early. With min 10, the first keystroke "1" is already below 10 and gets rewritten before a second digit can be typed. There is a second problem. Digits that overflow an int make parseInt throw NumberFormatException, and the watcher crashes. I'll catch that case and treat it as Integer.MAX_VALUE, so it clamps to max like any other oversized value.

For the low bound, the watcher should only replace the text when no further digit could bring it into range. My test for that is whether value*10 already exceeds max. I do the multiply in long so it can't overflow. Values that are still too small when the user saves need handling too. So tvSave, after its empty check, will raise anything below min to min and put that back in the field before passing it on. Tests should cover typing 1 then 5 with min 10, max 20, which should give 15. Typing 5 with min 10, max 50 should stay 5 and save as 10. Overlong input should clamp to max without crashing.